The FIDO authenticator model has been renamed across the project from FidoAuthenticator to AuthenticatorFido, so FetchAuthenticatorsCallback still points at a type name that is gone and will not compile. It needs to build and use the renamed model again, with the same parsing and the same candidate selection as today.

FetchAuthenticatorsCallback reads each authenticator entry's fields (id, appId, authenticatorAttestationId, authenticatorId, deviceCorrelationId, logicalName, make, model, status) into a FidoAuthenticator. When the equality check fails it builds an all-null placeholder with the trailing 511 argument instead. It then walks the list, casting each element to FidoAuthenticator, and picks the first candidate whose attestation id, app id, device id and status match the configured values, falling back to an empty authenticatorId. Nearby code, such as RequestSender now using ValueResultBase and getMetadataBuilder, probably belongs to the same rename sweep.

The fix is to swap the type name in four places: both constructor calls, the candidate variable's declared type and the iterator cast. I leave the argument order, the 511 placeholder and the matching logic as they are. A local alias or subclass is not an option here, and renaming only the constructors would leave the cast failing to compile. I still need to confirm that AuthenticatorFido keeps the same constructor shape and a field named authenticatorAttestationId. A test should check that a matching candidate still yields its authenticatorId and that a non-matching list yields "".